On the watch-location screen, leaving the page while the watch's position is still being fetched and then coming back can leave the address empty. The reply to that request never shows, and no new request is sent, so the user sees a blank page until they reopen it. A reply that cannot be parsed also leaves the address unchanged, with no message. On returning, the screen should fetch the position again and show the current address. When a reply cannot be read, it should show a clear "location failed" message.

In `onResume` the activity calls `mainQueue.cancelAll("a")` and interrupts `thread`. If the poll from `selectAddress` (the post to `api/ToGWatch/ListLatLon5ByPhone` through `com_post_data_json1`) is still in flight, that cancel probably drops it. Volley delivers neither a response nor an error for a cancelled request, so nothing runs to fill in `textAddress`. Nothing restarts the request either. That is the blank screen. A second problem is in the reverse-geocode helper: it calls `mSearch.reverseGeoCode(...)` and then `mSearch.destroy()` straight away. The search object is torn down while its result is still pending, which probably stops the address from coming back at all.

I keep the existing cancel in `onResume` and track whether a poll is outstanding. The flag is set just before `com_post_data_json1` is called in `selectAddress`. It is cleared in both `onResponse` and `onErrorResponse`. A cancelled request never reaches either listener, so the flag stays set. `onResume` can then see a poll that was cut off and call `selectAddress()` again. I could instead stop cancelling in `onResume`, but that cancel was put there on purpose along with the thread interrupt, and I don't want to change how the screen cleans up. The flag only re-sends the request when one was really lost.

I move `mSearch.destroy()` to `onDestroy`, with a null check, so the geocoder lives as long as the screen. A geocode result can then arrive during or after teardown, so `onGetReverseGeoCodeResult` returns early when `mMapView` is null. The empty `catch` in `onResponse` now logs the exception and sets the address to "定位失败，暂无位置信息", so a bad payload is visible instead of silent. A first resume with no poll in progress does nothing extra, because the flag starts false.

The test should hold the first poll's answer until the screen has been paused, then resume it. It should assert that the address ends up as "当前位置：北京市东城区王府井大街". That proves the request was sent again after resuming and that the geocoder still answers once the lookup has been sent.